The account selection screen's presenter has no explicit contract, unlike the login flow, which is described by LoginNavigator. Its operations should be declared so the view and tests depend on an interface instead of the concrete presenter. Those operations are loading accounts, selecting, navigating, confirming deletion and adding an account.

This file already holds LoginNavigator, which extends MvpPresenter<LoginView> and declares the login flow's callbacks. The account selection screen has nothing equivalent here. Whatever drives AccountSelectionView is probably used through its concrete class, which makes it hard to fake in tests or swap out. I'll add a sibling interface, AccountManagementContract, in the same file and following the same MvpPresenter pattern. I'm taking this route rather than extending LoginNavigator because account management is a separate screen with its own view type. The same contract approach is being applied to the prepaid card replacement presenter.

The methods mirror the screen's actions: navigateToAccount and loadUserAccounts, plus onUserAccountSelected, onDeleteConfirmed and onAddAccountClicked. The last three take a Context, and the delete and add methods also take a nullable UriDeepLinkConfiguration, so a missing deep link must stay legal. I need to import UserAccount. Context must also resolve, and that needs a look. The existing presenter then has to implement the interface, and the activity has to hold the contract type. A test should confirm that the real presenter satisfies the contract and that a null configuration is accepted.